When an anchor refuses a viewer's paid play request, the viewer gets nothing useful. The refusal dialog is an empty shell: it shows no content, and it ignores the refusal details it is handed. The viewer should see a titled dialog saying what was refused, the price, and the anchor's message, with a single button to close it, styled like the other room confirmation dialogs.

Right now WanRefuseDialog extends BaseDialog. It has an empty onSetContentView and a setInfo(Object) that does nothing, so there is no layout and no text. The refusal information never reaches the screen. It also has two constructors, one taking FullScreenPullActivity and one taking Context, which is redundant. The sibling dialogs WanApplyDialog and TeamPkTimeApplyDialog are moving onto RoomConfirmDialog, which provides setTexts, onOk, onCancel and a cancelView. I'll do the same here rather than build a custom layout on BaseDialog. That keeps the look and the button handling the same across these room dialogs.

I'll change setInfo to take a WanRefuseInfo and build the content from info.getTitle(), getMoney() and getMsg() using a formatted wan_refuse_content string plus a wan_refuse_title. Those resources have to exist with three format arguments in the right order. A refusal is purely informative, so I'll hide cancelView after super.onInitViews and leave onOk empty, relying on the base class to dismiss the dialog. That needs checking. Callers that used the activity constructor or passed an Object need a look. A test should check that the content text contains all three fields and that only the OK button is visible.